Every ad call site obtains the ad helper through ADHelper.createPageFactory, passing a Context it does not really need. The ad helper should behave as one shared instance. Callers that show splash or rewarded-video ads should get that instance through a single accessor and no longer hand it a Context. This stops each call from building its own helper around whatever Context happens to be at hand. Otherwise the fragments, activities and adapters should behave as they do today.

Right now each displayAd callback in ChoicenessFragment calls ADHelper.createPageFactory(getContext()) and then showVideoAD((Activity) getContext(), callback). The same pattern appears in BoyFragment, GirlFragment, RankActivity, FinishActivity and HotAdapter. LaunchActivity does the same before calling showCoopenAD. The Context passed to the factory duplicates the Activity that showVideoAD already takes. Whether the helper keeps that Context I still need to check. If it does, a fragment's Activity could outlive its screen inside the helper. The configuration is already global, since ADHelper.init runs once in LaunchActivity with the switches and show order. So a single instance fits the design better than a factory keyed on a Context.

I'll make ADHelper a singleton reached through getInstance(). Then I'll swap every createPageFactory call for it, keeping the showVideoAD/showCoopenAD arguments and callbacks as they are. The book id captured at tap time, the size recheck on mAuthorList inside the callback, and the Activity cast all stay the same. In HotAdapter the local createPageFactory variable goes away. Other call sites that I'm not changing here need the same edit, or the build breaks. One edge case: getInstance must still work if something calls it before init. I should check how ADHelper handles that. A test should confirm that getInstance returns the same object on every call and that a video ad still runs its completion callback, which opens NovelDetailActivity.